The mirror control screen and its view model talk through event buses and network callbacks keyed by bare integers. The fragment posts UIEvent 12 and RefreshDataEvent 3 and checks SportDataEvent action 1. The view-pager listener switches on ConnectUIEvent 1, 2 and 3, and the view model's comments cite request ids 30, 232, 41 and others. Nobody reading this code can tell what any of these numbers means, and a wrong number fails silently. The code should state each action by a readable name, with unchanged behaviour.

Right now MirrorControlFragment posts new UIEvent<>(12, courseDetail) after popping the back stack, so the result page opens. On a short session, removeFragment pops after a 1 s delay and posts new RefreshDataEvent(3). The sportData subscriber only handles SportDataEvent action 1, which carries RowSportData whose total energy replaces last_calorie. None of these numbers explain themselves. The doc comment on removeFragment even repeats "RefreshDataEvent(3)" as if the reader should already know what 3 means.

I want named constants on the event classes themselves: UIEvent.ACTION_SHOW_RESULT_PAGE, RefreshDataEvent.ACTION_MIRROR_INFO_REFRESH and SportDataEvent.ACTION_ROW_SPORT_DATA. The same goes for ConnectUIEvent's close-viewpager, hrc-open and hrc-close actions in the view-pager fragment, and for the request-code names the view model's comments should refer to. Keeping each constant on the event type it belongs to keeps the meaning next to the payload. One shared constants class would be the alternative, but it would leave unrelated numbering schemes side by side. The values have to stay exactly what they are today: 12, 3 and 1 here, and 1, 2 and 3 for ConnectUIEvent. Subscribers and posters elsewhere probably still use literals, so their values must keep matching. Changing any value would quietly break routing.

Beyond the fragment, the event classes need the constants declared. The view-pager switch needs to compare against the ConnectUIEvent names. The view-model comments should name the request codes; its new NetWorkHelper import suggests the codes live there, which still needs a look. The removeFragment comment should describe the action by name. This is a pure rename, so a test should pin each constant to its old integer and confirm that a short session still posts the mirror-info refresh and that rowing data still updates last_calorie.